Key handling across the scenes and dialogs compares key events against bare integers: 0 for a press, 19–22 for the d-pad, 66 for enter, 67 for delete, 4 for back. Some places explain these in comments, and many do not. Anyone reading or changing the navigation has to look up what each number means, and a wrong number would go unnoticed. The key handling should say which key or action it means, so the remote-control behaviour is clear at a glance. It should do this without changing how any scene reacts to any key.

Right now the moai scene's onKeyEvent acts only when getAction() equals 0. It then checks getKeyCode() against 21, 22, 19, 20, 66, 67 and 4. These map to left, right, up, down, confirm, delete and back, and the Chinese comments name each one. The dialog guard at the top is harder to read. When mDialogId is not SceneManager.DIALOG_READY and the code is neither 4 nor 67, it returns true. The comment explains the intent, but the numbers themselves do not. The same pattern of magic numbers runs through the gift, play, home and pay-table scenes and through BaseDialog and GiftResultDialog. PlayScene and the dialogs use comments to translate the numbers, and those comments could drift away from the code.

The cause is only readability, not behaviour. The values are Android's ACTION_DOWN and KEYCODE_* numbers. The KeyEvent class these handlers already receive exposes named constants for them. So I will replace every literal with the matching constant: ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. Once the code names itself, the comments that only translated numbers become redundant, and I can drop them in PlayScene and the dialogs. I could add a local constants holder for the project instead. I'd rather use the class that defines the values than keep a second copy that could diverge.

I need to get the mapping exactly right. 21 is left and 19 is up; swapping them would break navigation silently. Delete and back must keep calling mSceneManager.onBackKeyDown(). In the dialog guard, the two exempted codes must stay back and delete. HomeScene also compares against 244 for a debug key. I'm not sure a named constant fits that one, so I'll leave it and look at it separately. The KeyEvent import in each file needs checking so the constants resolve. I'll also grep for other files that still compare getAction() or getKeyCode() to literals.

Because the behaviour must not change, a test should send each key as a press event to each scene and check the same outcome as before. Each d-pad direction should reach the matching layer method, enter should confirm, and delete and back should go back. Release events should be ignored. While a dialog is open, only back and delete should pass through the moai scene.